The chart data table view has fallen out of step with the rest of the chart view code. Its sibling classes now use a different set of model and view types and accessors: cell formatting, series root views, per-point axis views, and the title's table flags. This class still calls the old names, so the module does not build, and data tables cannot be laid out or drawn. The class needs to work against the current APIs. The data table should keep the same position, outer bounds, number formatting, and grid-line and outline flags as before.

Right now this class formats table cells through a `ValueFormatter` obtained from `chartView.getDateFormat().getFormatAt(value)`. It looks up the cell format index with `view2.formatValue(...)` on the series' data point index. It treats the series root as a `SeriesRootView` and reads `getOffsetX()` from it. When positioning, it walks `DataPointView` objects and reads `getLineShape()` start and end points. The neighbouring code no longer uses these. `TickLabelsView` already imports `CellFormat` from the same format package, and `ChartAreaLayout` now types `series.getSeriesRoot()` as a `SeriesInfoView`. So this file is one of several that still refer to names the rest of the package has moved off.

The cause is a shared API shift, not a logic bug in the table itself. I want to keep every computation in this class as it is and only retarget the calls. `formatValue` keeps its cast-then-format shape with `isDirty`, but casts to `CellFormat`. `cellIndex` asks the chart view directly with `getFormatIndex(row, column)` instead of reaching through the document's series. In both `computeLocation` and the outer-bounds code, the two points from `series.getDataPoint` become `AxisView`. The line endpoints come from `getLengthView()`. The min/max and abs arithmetic stays the same, and so does the subtraction of `getChartBounds().width`. The non-visible branch reads `getAbsoluteX()` from the series root, matching how it already reads the parent's position.

I considered leaving thin adapter methods on the old types so this class could stay untouched. The other files are already renaming outright, though: `getAxisGroup` becomes `getSeriesList`, `addEntry` becomes `addDataItem`, `isShown` becomes `isEnabled`. Keeping old names alive in one corner would just hide the inconsistency. So I update the call sites here directly.

The boolean accessors need the most care. `isAxisReversed` switches from `getPattern()` to `isAutoMin()`. The two `indexed` checks switch from `getIndex()` to `isReversed()`. The three table flags on the title become `isHidden()`, `isLocked()` and `isVisible()`. These names don't obviously describe vertical grid lines, horizontal grid lines and outline, so I need to confirm each one reads the same bit the old accessor read. If one is inverted, a data table would lose its grid lines or outline, or show ones it shouldn't. `getCategoryCount` is the oddest case. It moves from `getDocument().getCategoryCount()` to `getSeries(0).getSheetSettings().getLineColor()`. The name is unclear, and I still need to check that this really returns the category count and not a colour value. A wrong count would misalign every column.

Edge cases stay where they were. The reverse-order path still needs at least two data points, since it reads indices 0 and 1. It is still guarded by `isFirstPointVisible()`, `!parent.anyFlagged()`, `view3D.needsReverseOrder()` and `!indexed`. `isAxisReversed` still null-checks data point 0 before asking it anything. The other path still clamps x with `Math.max(x, 0)`. The remaining edits to `ChartAreaLayout`, `TickLabelsView`, `ChartItemLayout` and other view files belong to the same migration and have to go in together for the package to build.

A test should build a chart with a data table in both 2D and a reversed-order 3D layout. It should then pin the table's location and `outerBounds` (x, y, width and height) against known values. It should check that `getCategoryCount` equals the number of categories in the sheet. It should toggle each table option and assert that `hasVerticalGridLines`, `hasHorizontalGridLines` and `hasOutline` follow the correct option. Finally, it should format a few numeric and date cells through `formatValue` and compare the output text.